Calling removeAccountCredits with a null or empty list of IDs currently deletes every account credit in the collection, because no filter is applied. It should instead delete nothing. Separately, the paged query throws a NullPointerException when a positive pageNo is given but pageSize is null. It should just skip paging.

In removeAccountCredits the "id in" criterion is added only when the list is non-empty. The empty Query still reaches getMongoTemplate().remove, so an empty or null list matches all AccountCredit documents. That is the opposite of what a caller passing "nothing to remove" expects. I'll return early when Utils.isEmpty(accountCreditIds) is true, so remove is never called with an unfiltered query. The other option is to send an "in" with an empty list, but that still makes a pointless round trip and depends on Mongo's handling of it, so an early return is clearer.

In the paging check, pageNo is null-guarded but pageSize is unboxed directly. A null pageSize with a positive pageNo throws. I'll add a pageSize != null guard and reword the comment to say paging needs both values positive.

Tests should check three things. Null and empty lists leave the collection untouched. A real ID list removes only those documents. A null pageSize with pageNo 2 returns unpaged results without throwing.